DetailMessageException depends on a helper class, w3.m, whose name is unclear, and on the RecentlyNonNull annotation. Readers cannot tell what the non-empty check on the detail message does. The constructor should state its rule plainly through standard, readable APIs, and its behaviour should not change.

Right now the constructor passes the detail message to super and then calls m.f(detailMessage, "Detail message must not be empty"). Judging by the message, m.f probably rejects an empty string, but the name tells a reader nothing. The parameter also carries @RecentlyNonNull, which is an unusual choice for our own code. Other classes are moving in the same direction, from opaque base types to Room's SharedSQLiteStatement and RoomDatabase, so this class should drop its odd dependency as well. I'll switch to Preconditions.checkNotEmpty from the GMS common internal package and keep the same message text. I'll also use the plain androidx @NonNull.

The check still runs after super(detailMessage), because Java requires the super call first, and the existing comment already explains that ordering. I still need to confirm that checkNotEmpty rejects both null and empty, the same way m.f presumably did. I also need to confirm the play-services dependency is on the classpath. A test should check that an empty string throws with that message and that a normal message comes back from getMessage.